The cell views have to be moved onto the relocated UI toolkit. The view extension helpers now live under app.ui.ext, and ShimmerLayout now lives in ua.com.renritra.uicomponents.views, no longer under the base.uicomponents path. The round icon button's enable and disable calls also have new names. Until these cell blocks, including the price slider block, follow the new locations and names, they will not compile. Button enable and disable behaviour must stay exactly as it is.

In AbstractAlnoLioCellBlock, setVisible is imported from the old extensions package and ShimmerLayout from ua.com.renritra.base.uicomponents.views. The slider's minus and plus buttons are toggled with disable() and enable(). updateButtons disables btPriceMinus when progress == 0 and btPricePlus when progress == priceRange, so neither button can step past the slider bounds. disableControls and enableControls toggle both buttons and set the seek bar thumb's alpha to 0 or 255, mutating the drawable first so that other seek bars sharing it are not affected. After the move, those imports point at packages that no longer exist. The button type probably exposes its toggles as disableButton and enableButton now, though I should confirm that on IconRoundButtonAlnoLioCellView. Its import stays on the base.uicomponents path, as it does in the sibling files.

I'll do a straight rename and repoint the imports, and I won't add local shims that keep the old names alive, because sibling cells are already moving to app.ui.ext with receiver-style calls. The conditions, the alpha values and the mutate() call stay exactly as they are. Any call sites elsewhere in this file that use setVisible may need the receiver form, so I need to check those. A test should pin down a few boundary cases: at progress 0 minus is disabled and plus is enabled, at priceRange plus is disabled, and in between both are enabled. It should also check that disableControls hides the thumb and enableControls restores it.